The scan mask view still uses the old attribute helpers from the SDK's ktx attr package. These are free functions such as dipToPx(context, n), getColor(context, id), spToPx and withAttrs. Other views in the app are moving to the SDK's attr package, where the same operations are written as extensions on Context. This view should follow the same style so the codebase does not mix two helper APIs. The move may also let the old ktx package be dropped later. Sizes, colours, the tips text and how the view draws must not change.

ScanMaskView works out most of its sizes and colours when it is built. It gets the corner length, stroke width, inset and scan line height from dipToPx(context, n), the text size from spToPx(context, 12), and the yellow, white and mask colours from getColor(context, id). It reads the scan_tips styleable attribute inside a withAttrs(attrs, R.styleable.ScanMaskView) block, and onDraw calls dipToPx(context, 25) again to place the tips text below the crop rect. Every one of these comes from io.belvinor.android.sdk.ktx.attr.

The need is consistency. StrokeImageView, TagTextRenderer and TopicTagLayout are moving to io.belvinor.android.sdk.attr with context.dip, context.color, context.sp, context.dimensionPixelSize and useAttrs. This view should use the same vocabulary. I will change only the four imports and every call site, and leave the drawing logic alone. I will not write local wrapper functions that keep the old call shape. That would only hide the migration and make it harder to remove the ktx package later, if the team decides to.

The main risk is that the new helpers return different types. Here .toFloat() is called on context.dip(12), context.dip(3) and context.sp(12) just as it was on the old results. I am assuming dip with an Int argument and sp give back something that supports that. inset and scanLineHeight take context.dip(n) straight with no conversion, so their types follow whatever the new dip returns. I need to check that they still work where they are used, for example when scanLineBounds, a Rect, is filled from them. The onDraw sum cropRect.bottom + context.dip(25) has to go on compiling to a Float for drawText. I also need to confirm that dip rounds the same way dipToPx did, so the corners and scan line do not move by a pixel. The other files pass both Int and Float arguments to dip, which suggests both overloads exist.

For the init block I will use useAttrs(attrs, R.styleable.ScanMaskView) with getString inside it. That keeps the same receiver idea, with the TypedArray as receiver, which the other views rely on too. I still have to confirm that useAttrs recycles the TypedArray the way withAttrs probably did. DrawableUtils.tintedDrawable keeps its signature and only gets its colour from context.color. After this file, any other callers still importing the ktx attr package need the same treatment before that dependency can go.

A test should check that the view's output stays the same. I would inflate ScanMaskView with a scan_tips value and check that tips is read. I would check that the corner paint stroke width and the text paint size match the pixel values for 3 dp and 12 sp on a known density. I would also check that the colours resolve to the yellow, white and qr_code_scan_mask resources. Comparing a screenshot taken before and after would catch any change in rounding.